The camera callback fills in the model's exif data (orientation and pixel dimensions) on the decode thread, before the picture is even handed to the controller. The exif should instead be completed once, at the point where the picture is actually saved, so it matches what gets written.

Right now `deliver` turns the decoded bitmap by `degrees`. On the current thread, before posting to `controller.handler`, it sets `model.exifInfo` orientation from `model.getExifOrientation()` and writes the turned bitmap's width and height into `pixelXDimension` and `pixelYDimension`. That mutates shared model state off the controller's thread. It also fixes the exif at capture time, even though the picture may be changed or not saved at all. Duplicating the fill here and at save time would risk the two disagreeing.

I am dropping those three assignments and leaving completion of the exif to the controller when it saves. I still need to confirm that the save path actually sets orientation and dimensions. If it doesn't, that has to change alongside this. I also want to check that the save path uses the dimensions of the bitmap it writes, not the one delivered here. The null-bitmap early return and the finishing check stay as they are, and the doc comment gets updated. A test should pin down that a saved picture's exif carries the correct orientation and the dimensions of the turned bitmap.